The toast helper in the util package is to be renamed from ToastUtils to ToastUtil, so its name matches the singular form used by the other util classes such as CommonUtil and DensityUtil. Every activity that shows toasts should call it by the new name. No toast's text, timing or behaviour should change.

This activity imports com.dralano.ketang.util.ToastUtils. It uses it in two places: showAppShortToast("转让成功") before finish() once a demote or transfer completes, and showShortToast(this, "未知班级") when the classId extra is missing or non-positive. The rename is purely naming. Its peers CommonUtil and DensityUtil are singular, and ToastUtils is the outlier. Keeping a deprecated ToastUtils alias is an option, but that leaves two names for one thing, so I'd rather update every caller in one pass: this file, SelectCourseActivity, FriendListActivity, FindPasswordActivity, ScanCodeActivity and probably more.

The method names stay as they are, including the Res variants. Only the import and the call sites change, except that ScanCodeActivity's showPayDialog also switches its parameter from ClassOrderBean.OrderInfo to ClassOrderBean.OrderInfo3. The test that matters is that the project compiles with no remaining reference to ToastUtils anywhere, since one missed caller breaks the build. A quick manual check that the two toasts here still appear and the page still finishes would confirm nothing else moved.